On a fresh install, the splash screen sends the device's system information to the server and gets a guest account and token. This happens before the user has seen or accepted the privacy policy. Nothing about the device should leave it until the user agrees. Once they agree, the app should register as a guest, just as it does today. Separately, the bottom tab bar of the main screen should show each tab's title, coloured pink on the selected tab and in the normal colour on the rest.

Right now SplashActivity calls postSystemInfo whenever the stored token is empty, with no check on whether the privacy policy was accepted. The startup test in this file expects that. It stops the server right after the splash and checks that the prefs already hold the guest user id and token. The main code will now gate the splash call on sp.isAgreePrivacy(). PrivacyAgreeActivity's agree handler will call postSystemInfo itself after setting the flag. That is why postSystemInfo becomes a static method taking the SecuredPrefs. I could have delayed the whole splash flow instead. But registering in the agree handler keeps returning users, who already agreed, on the same path as before.

The test has to move its expectations. After the splash I assert that the uuid and token in the prefs are both empty strings. That pins down that nothing was generated or posted yet. Then the test clicks ll_agree, joins the worker threads and only then stops the server. After idling the main looper it checks that the accounts on the server contain the user id and that the token matches. Stopping the server early would make the new request fail, so the stop has to follow the join.

For the tabs, getIndicatorView now sets titleView and its text along with iconView. The test loop that checks icons per selected tab should also check two things for every tab. The title text should equal getTitle(). The text colour should be colorPink for the selected tab and main_bottom_text_normal for the others. That matches how the icon is already checked.